The quiz tests spell out the same list of the four answer option views (A, B, C, D) in several places. That duplication is noisy and easy to let drift out of order. The tests should get these views from one shared place, in A-to-D order, with no change in what they check.

In this test class, `assertLocked` builds a fresh array of `optionAView`, `optionBView`, `optionCView` and `optionDView` to check that each one is disabled. The question-display test builds the same array and walks it next to a `letters` array of "A: " to "D: ". `Player.option` repeats the literal a third time. The loop compares `options[i]` with `letters[i]` by index, so order matters. Any shared source has to return exactly A, B, C, D.

I'll put a static helper in `Player`, next to `option`, because that is where the shared test helpers already live. Then I'll call it from both places here. The unqualified call probably depends on how this class already reaches `Player` members, and that still needs a look. A new array on each call is fine, since no caller keeps or changes it. `RunApp` also moves to `Player.startApp` and `Player.idle`. Nothing new needs testing. The existing assertions on disabled options and on the letter prefixes should pass unchanged, which shows the order is kept.